Login-success handling in the phone login fragment relies on bare literals: the login type string "modo" and the EventBus message code 100003. The same values are repeated across other screens and the subscribers that switch on them. One drift breaks login delivery with no error. These values should have shared, named definitions.

Right now `loginSuccess` in `ModoPhoneLoginFragment` stamps the user with `setLoginType("modo")`. It then posts a `Message` whose `what` is 100003 and finishes the activity. That code only works because `ModoMainActivity` and `UserCenterJs` switch on the same literal. The account login fragment and the register activity repeat the same pair. If anyone mistypes or renumbers one copy, the post quietly goes unhandled.

I'll reference the constants in `ModoContents`, which the other screens use for the same cleanup. That way the senders and the `switch` receivers resolve to one definition. For the `case` labels to compile, the constants must be compile-time int constants, which is probably how they're declared, but I should confirm. Their values must stay "modo" and 100003 so that stored login types and any receiver I miss still match. A test should check that a successful phone login posts a message that the main activity handles as a login success, with login type "modo".